The review presenter still relies on a home-grown lifecycle helper (rxManager.add with a tag) and the custom MainThreadSchedulers for its three network calls. These are the detailed submit, the simple submit and marking a message read. The rest of the app is moving to RxJava 3 with the standard Android main-thread scheduler and to binding requests to the app's lifecycle through AppInfo. This presenter should follow the same conventions so that the old scheduler and manager utilities can eventually be dropped. Results must still reach the view on the main thread, and subscriptions must not outlive the screen.

ReviewPresenter makes three API calls: setAttentionPermissions in submitReviewDetail, respondAttention in submitReviewSimple, and changeMessageStatus in markMessageRead. Each one is registered through rxManager.add(observable, tag), gets a subscribe scheduler (Schedulers.newThread() for the two submits, Schedulers.io() for the mark-read), and observes on MainThreadSchedulers.mainThread() before subscribing a ResultSubscriber. The aim is to bring this presenter in line with the other presenters being migrated, which use AndroidSchedulers.mainThread() from the rxjava3 android package and tie requests to AppInfo.

The options the codebase suggests are compose(appInfo.bindLifecycle()) plus RxSchedulers.applySchedulers(), as ChatPresenter does, or a per-presenter CompositeDisposable, as the new contact and SOS presenters do. I'm keeping the change minimal instead. I replace rxManager.add(..., tag) with rxSchedulers.bind(..., appInfo), so each call keeps its existing subscribeOn and observeOn, and I change only the main-thread scheduler. That keeps each method's threading the same as today, including the odd ordering in markMessageRead, where observeOn comes before subscribeOn. Rewriting to applySchedulers would quietly change newThread to whatever that helper uses, and I don't want that here.

I have to confirm that BasePresenter exposes an rxSchedulers field with a bind method taking the observable and an AppInfo, that it returns something the chain can continue from, and that appInfo is available as a field. The only import I swap is MainThreadSchedulers for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The existing Schedulers import must also resolve to the rxjava3 type, or the chain won't compile against the new observable types. That still needs a look. ResultSubscriber probably has to be an rxjava3-compatible subscriber too. Once rxManager and tag are unused here, I should check whether other callers still need them before removing them from BasePresenter.

A test should pin a few behaviours. Each of the three methods still calls the right API with the same arguments, for example status/operation 1 plus error, messageId and remindNum for the detailed submit, and 0 for the simple one. The success and error callbacks reach the view on the main thread. The subscription is disposed when the bound lifecycle ends. The view-null guard in the simple submit's onSuccess should keep preventing crashes after the screen is gone.